The rate-the-game dialog is still a placeholder. It shows the default dialog with the rating text and yes/no buttons, and nothing visual tells the player it is a rating request. It should show a row of five filled stars on the dialog's panel, above the buttons. The stars should not block taps on the buttons. This matters because a plain text prompt does not look like a rating request, and players are less likely to accept it.

Today JigsawDialogRateTheGame builds a JigsawDefaultDialog, sets the rating texts and wires the yes button to the accept-rate listener and the no button to the remind-later listener through addYesNoButtons. Its class comment still calls it a shell. Nothing decorates it. The panel's geometry, flagBkg, is probably only laid out once the dialog is shown. So I override showDialog, let super.showDialog(stage) do the normal layout first, and then read flagBkg's position and size. I don't put the stars in the constructor, where those bounds may not be final yet.

I size the stars relative to the panel's height (0.12 of it) so they scale with the screen. I space them 1.2 star widths apart around the panel's horizontal center and place them at 0.28 of the panel's height. They use texManager.commonNewRateStarFilled. Each star is Touchable.disabled, so a tap that lands on a star still reaches whatever is underneath. One edge case still needs a look: if showDialog can run twice on the same instance, the stars would be added again. A test should check that showing the dialog adds five untouchable stars inside the panel's bounds, and that yes and no still call their listeners.